The bundled city database is copied to a path assembled from "/data", the system data directory and a fixed package name. That only works when the data directory is exactly "/data". Elsewhere, including under the Robolectric tests, the copy and open miss the app's real data directory. It should use the app's actual data directory.

Today DB_PATH is a static final string built as "/data" plus Environment.getDataDirectory() plus PACKAGE_NAME. That assumes the data directory is "/data" and that the app lives under the package constant. When getDataDirectory() returns something else, the result points nowhere useful. That probably happens in the Robolectric environment and possibly on per-user storage layouts. The copy guarded by Constant.isCreateTable would then fail with an IOException, which is only printed, and the flag stays false. I'd rather ask the Context, which the constructor already receives: ctx.getApplicationInfo().dataDir + "/" is the app's real directory.

Because that needs a Context, DB_PATH can no longer be final. I assign it in the private constructor, before the copy check runs. The catch is that anything reading DB_PATH before the first instance exists now gets null. Other readers of DB_PATH still need a look. A test should check that DB_PATH equals dataDir plus "/" and that the city database copies and opens there.